When I edit an existing payment address and save without picking the estate and company again, the save goes out without the entry's estate and company codes. Only the room code is kept. The form shows the right names, but the server gets empty codes. The room picker also opens without the entry's estate. Editing should keep the entry's estate and company unless the user changes them.

Right now the edit branch of PaymentAddAddress fills the entry from the intent and sets xhID from entry.xhid. It leaves xqBranchcode and wyBranchcode as "" until a picker result arrives in onActivityResult. Validation reads only the displayed texts, so it passes. The save then sends blank estate and company codes, and the room picker has no estate to open with. The cause is upstream too: the list activity never reads xqid or wyBranchcode from the address JSON and never passes them as extras.

I'll read xqid and wyBranchcode from the intent into the entry and into the two fields, the same way xhID is seeded. I won't make validation check the codes, because that would only block a save the user expects to work. The list activities need to parse those keys with optString, since older entries may lack them, and pass them along. EstateAddAddress needs the same seeding. A test should open edit mode and check that the room picker receives the entry's estate code (xqBranchcode_send). It should then check that the save still completes.